On the test-drive booking form, changing the car type checks companion availability against the brand that was chosen before, not the new one. Someone who picks a companion for an Audi and then switches to a brand without companion service, such as 宝马, still sees the old companion on the form. The companion should be cleared whenever the newly chosen brand offers no companion service. The UI test should prove this by booking with a companion and then changing the brand.

In the car-type result handler of TestDriverActivity, the companion check runs on sortModel before the new carBean and sortModel are read from the result extras. If the old brand's isGirlDrive was "0", the companion is cleared. A companion can only be chosen for a brand whose flag is "1", so moving from such a brand to one without service never clears it. The fix in the activity is to read carBean, sortModel and carType first, and then test the new sortModel, guarding against null. Related changes in that file cover tv_money after a car change and empty prices in the comparison sum.

On the test side, the existing test already picks a companion for the Audi and asserts "陈雨" and "129元". I want to extend it to reopen the car-type picker from that same form, choose 宝马's first model and first version, and assert that tv_beauty is empty. The chooseCar helper walks brand, model, version and then expects a new TestDriverActivity via next. That does not fit here, because the picker was started for a result from an existing form. So I split out a versionsOf helper that stops at the ParityListActivity. chooseCar becomes versionsOf plus the tap and next, which keeps its current callers unchanged.

In the new step I tap the first version and then pass the results back myself. First versions' result intent goes to carType, then carType's result goes to the Audi form. I assume the list activity hands its extras back through carType, but that chain still needs a look. The assertion should pin the cleared companion text. It relies on 宝马 having isGirlDrive "0" in the backend data, which I should confirm.